The test comments in the menu tests start with "job N:" markers, numbered 3 through 10. The maths tests carry similar markers numbered 19 through 21. These numbers point to a work breakdown that means nothing to someone reading the tests now. They clutter the comments and suggest there is an outside list to check. The comments should keep their wording about the behaviour each test covers, minus the job number. Then each test reads on its own terms. The tests' behaviour and assertions must not change.

Every test in MenuTest has a one-line comment above its @Test method. Examples are introGivesWayToTheMainMenu, focusMovesOverEnabledItems, soundToggle, noticesToggle, selectProfile, deleteProfile, quit and scenesOneToSix. Each comment opens with "job N:", using numbers 3 to 10, and then describes the behaviour. That description is the useful part, for example "Quit asks Yes/No; No closes the menu, Yes stops sound and ends the MIDlet". The prefix adds nothing a reader can act on. It only points to a sequence of work items, and the test file does not explain that sequence.

I considered two options. One is to turn the numbers into something meaningful. The other is to move the descriptions into the method names or into display names. The method names already say the same thing in short form. The comments add detail such as popup 36880 and flags 1 and 8, and that detail belongs in prose. So the smallest honest fix is to delete the "job N: " prefix and leave every remaining word exactly as it is. I keep the sentence case and punctuation as they are, so each comment still begins with its first descriptive word. "Quit" and "CRC-32" keep their capitals, and lowercase starts such as "the intro" stay lowercase.

The same prefix shows up in MathsTest, with job 19 twice, then 20 and 21. I strip those in the same way so the tests stay consistent. Other test files probably carry these markers too. I still need to search the project for "job " inside comments so none are left behind. I also need to make sure I touch only comments and never a string literal that happens to contain the word.

Nothing under test changes, and no new test is called for. The check is that the test classes still compile and every test still passes unchanged. I should also confirm that no line of code or assertion in those files moves during the edit.